Changing the status of a recurring appointment while editing the whole series does not reach the individual days; the next day's occurrence keeps its old status. A status change made on the series should show on every occurrence, because staff read the status day by day.

When a user opens a recurring entry and picks "Edit the series", AppointmentViewActivity offers the change-status button, which opens AppChangeStatus. Picking a status there probably updates only the series record (or whatever the view holds) and leaves the per-day occurrences unchanged. So the calendar for a following day still shows the old status. The fix belongs where the chosen status is saved. When the view is editing a series, the status has to apply to the occurrences too, not only to the one record. The exact save path in the app code still needs a look.

The test should pin down the behaviour from the user's side. It logs in as anna, opens appointment 4301 with "Edit the series", changes the status to "Show", and waits for the status screen to finish. Then it reads tomorrow's occurrence from the stub and expects Status "2". In the CalendarScreens helper, a null seriesChoice is passed straight to chooseInDialog when a series dialog appears. I make null mean "Edit this occurrence", so callers that do not care about the series still get a definite choice instead of a null label.